Both UnityHostExample and GoogleSDKTest spell out the same three lines that put the Google Play services package onto the Robolectric device before exercising the game. The duplication should go, with one shared setup that every Unity host test can reuse. That way the setup stays consistent as more tests need Play services.

Right now playTheGamesFirstCalls in UnityHostExample builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on the application's package manager. GoogleSDKTest's @Before method does exactly the same thing. Both classes already extend UnityTestBase, which owns the activity start helpers, so that base class is the natural home. I'll add a protected static helper there that does the install. A JUnit rule or a @Before in the base would force Play services onto every subclass, and some tests probably want a device without it, so an explicit call is better.

Moving the code means UnityTestBase needs the PackageInfo and RuntimeEnvironment imports. UnityHostExample can then drop shadowOf, PackageInfo and RuntimeEnvironment, because nothing else in it uses them. GoogleSDKTest drops only PackageInfo, since it still calls shadowOf elsewhere. Behaviour shouldn't change, so the existing tests running as before is the check I need.